Many screens in the app are opened through short, caller-facing names such as cardList(), memberCardDetail(), activityDetail(), filmSchedule(), filmDetail() and createGoods(). The central ObjectFactory does not offer these names today. It offers only its own creator methods, such as createNearbyRouter(), so the callers that move onto the factory cannot reach their screens. The factory should answer to every name the callers use and return the matching router for each. Callers also need a shared factory instance that can build an object from its class name. Navigation must keep working as callers move over.

ObjectFactory is a final class of static creator methods. Each one returns a new router, target or launcher, and createNearbyRouter() is the last of them. Callers elsewhere are moving from PageRouter.cardList(), PageRouter.filmSchedule() and similar to the same names on ObjectFactory. ActivityActionHandler and FilmListPresenter already do this, with calls such as cardList(), memberCardDetail(), activityDetail(), filmSchedule(), filmDetail() and createGoods(). None of those names exist on the factory. The rest of the codebase probably uses many more aliases, like cinemaPage(), createOrderListPage(), toSettings() and createC(). I need to go through the callers to collect every name and the screen it stands for.

The fix is a set of plain static methods, one per caller-facing name, each returning a new instance of the right route class. Several names map to the same class. For example, createMain(), createMainPage(), createHomePage() and createVc() all return NewMainRoute. I could have the aliases call the existing creators, or share one instance. I prefer a new object per call. These routers collect params(...) before go(context), so a shared instance would carry one caller's parameters into the next call. A few names like createC, createQb and createSe are unclear, but callers use them, so I keep them exactly as they are. Renaming them would mean touching every call site at the same time. createOrderListPage() returns YunMyOrdersRoute, which needs a new import.

One alias is not a bare constructor call. toWebView() has to point ActivityRouter2 at SimpleWebViewActivity through setActivityClass, so callers land in the single web view and not the default activity. I use the fully qualified name there rather than adding an import for one line. Some names look alike but lead to different screens, and I must keep them apart. citySelect() goes to CardLoginSelectCityRouter, while citySelectPage() goes to CommonSelectCityRoute. selectCinemaActivity() and createCinemaList() go to NewSelectCinemaRoute, while cinemaSelect() goes to CommonSelectCinemaRoute. memberCardApply() returns MemberCardConfirmOrderTarget, not MemberCardApplyTarget.

Some callers need more than static creators. They need an instance of the factory that can build an object from a class name. I add a single INSTANCE with getInstance(), and create(className) and createInstance(className) for no-argument construction. Both pass through newInstance(className, types, args). That method looks up the declared constructor for the given parameter types and calls setAccessible so that non-public constructors work. It wraps any failure in an IllegalArgumentException that names the class and keeps the cause. This covers a missing class, a missing constructor, or a constructor that throws. Callers get one unchecked failure instead of a mix of checked reflection exceptions. If args do not match types, constructor.newInstance fails, and that ends up in the same wrapper.

Other changes travel with this one. FilmListPresenter switches its service types to FilmCommentService and ActivityService with new implementation class names. It also makes loadHotFilms and loadComingFilms public. CinemaShowListByFilmPresenter gains latitude, longitude and a login() helper. I still need to check that every remaining PageRouter call site has a matching name here.

A test should call each alias and check the exact class it returns. The focus should be the look-alike pairs and the cases that do not match the name, such as memberCardApply(), citySelect() and createOrderListPage(). It should check that toWebView() sets SimpleWebViewActivity. It should check that two calls to the same alias return different instances. It should check that getInstance() always returns the same object. Finally, it should check that create() builds a class with a private no-argument constructor, and that an unknown class name throws an IllegalArgumentException whose message contains the name.